The shell tests do not check that signing in registers the device for push notifications. A user who is signed in should have the stored FCM token registered with the notification backend, tagged with their fiscal code, and the stored registration ID should be the one the backend returned. Without this check, pushes aimed at that user could silently stop arriving. The existing push-message test is also tied to Firebase plumbing. It should read like a user's experience: a push arrives, its notification shows with the right title and body, and tapping that notification opens the practices list.

Today the push test in ShellTest builds a FirebaseMessagingService.ACTION_MESSAGE intent by hand. It fills in the gcm.notification extras, asserts that the package manager resolves it to FirebaseService, and drives that service through Robolectric.buildService. It then fires the notification's contentIntent directly and calls app.settle(). That checks wiring rather than behaviour, and nothing checks registration at all. I want the delivery to go through the driver, as in app.push(title, body, "pratiche=true"). The tap should also be a real tap on the notification by its title, using app.tap, the way the other tests act on screens. The Firebase, ResolveInfo and Robolectric imports then drop out of this file. Whatever the push helper does on the AppDriver side still needs a look to make sure it covers the routing this test used to assert.

For registration, the app appears to go through the registration class k_2. Its REGISTRATIONS map records calls by token, so the test can clear it, sign in, start the app and look up the entry under the "FCMtoken" preference. Two things matter. The tags must be exactly the signed-in user's fiscal code, RSSMRA80A01H501U, as a single-element list. The "registrationID" the app saves in default shared preferences must equal the id on that registration. Clearing the map first keeps results from other tests from leaking in. If no token was stored, the lookup uses an empty string and the test fails on a null registration, which is acceptable as a failure signal.

Tapping by "Pratica aggiornata" exposes a weakness in AppDriver.find. findText accepts a view when its text matches or when its content description matches, in the same depth-first walk. Some other view with that content description could probably be reached before the view showing the title. I would rather make find do two passes per window: a text-only pass first, then a content-description-only pass. Text wins when both exist, and the description stays a fallback. The id lookup still comes first.

The tests should pin down several things. The shown notification at id 1 carries the pushed title and body. Tapping it lands on ElencoPraticheActivity with the 12/03/2024 practice on screen. The registration test should hold the tag list and the matching stored registration ID.